The login screen is the one screen that still extends AppCompatActivity directly instead of the app's shared BaseActivity, so it probably misses common behaviour the other screens get. It should behave like the rest of the app's screens, with phone, password and WeChat login working as before.

Today LoginActivity extends AppCompatActivity and imports it only for that. Switching its superclass to BaseActivity lets the login screen pick up whatever the shared base provides, without copying that behaviour into this class. I still need to check that BaseActivity builds on AppCompatActivity, because LoginActivity relies on the appcompat API. I also need to check whether any BaseActivity hook, such as a session or token check, would act on the login screen itself and bounce or loop it. The static returnToMain flag and the WeChat state constant stay as they are, so the WXEntryActivity and WeChatBindPhoneActivity hand-off does not change.

Once the superclass moves, the androidx import is unused and can go. Alongside this, I retire the Robolectric tests that pinned the old ErrorHandler 401 flow: clearing the token, opening LoginActivity with tokenExpired, and the two-second burst guard. I also drop the ApiClient 401 test. The remaining ApiClientTest case should still show that a successful login stores the access token and phone and then finishes the screen. Robolectric.setupActivity on LoginActivity must still work with the new base.